The managed-document wrapper is used under several names for the same thing. Listeners are registered through addDocListener, addListener or addChangeListener, and the document is read through getDoc or getData. Callers like this highlight dialog should use one consistent pair of names, so the API is easier to read and harder to misuse.

Today this dialog registers itself with managedDoc.addDocListener in addListeners. It unregisters in a windowClosed handler, which, as the comment there notes, only runs after dispose(). getHighlights reads the prefs through managedDoc.getDoc(). Other views reach the same wrapper through getData, addListener or addChangeListener, so the managed-document API has grown several names for each operation. I'm settling on getDocument and addDocChangeListener/removeDocChangeListener. getDocument already appears in calls like BoardToolbar's document field setup, and the DocChangeListener interface that these views implement fits the new names better than the alternatives.

The change itself is a rename and behaviour stays the same. The dialog still registers on construction, still unregisters only on windowClosed, and getHighlights still returns the live list held in the prefs. Every other caller of the old names has to switch in the same change, or the build breaks. The main check is that it compiles. A test could confirm that closing the dialog removes it from the document's listeners.